Success listeners currently fire on every outcome, including failures and cancellations, and receive the task instead of its result. Complete listeners fire only on success. A success listener should run only for successful tasks and get the result. A complete listener should run on every completion and get the task. Callers rely on these meanings.

Today SuccessNotifier.onComplete has no status check. Under the lock it only confirms that a listener is still set, then puts a SuccessRunnable on the executor for any finished task. That runnable calls OnSuccessListener.onComplete(task). The filtering on isSuccessful and the onSuccess(result) callback sit on the complete side instead. The two notifiers, their runnables and their listener interfaces have swapped behaviour. Renaming methods would not help, because the public names addOnSuccessListener and addOnCompleteListener are what callers use. So I will give each notifier the behaviour its name promises.

In SuccessNotifier I will dispatch only when task.isSuccessful() is true. The null-listener check stays inside the lock and execute runs outside it. SuccessRunnable will call onSuccess(task.getResult()), which is reached only for successful tasks. It still skips a listener that is cleared between dispatch and run. Because a success listener only consumes a result, I will widen it to OnSuccessListener<? super TResult>, while the complete listener takes exactly TResult.

The change touches several other places: the two listener interfaces, the signatures in Task and TaskCompletionSource, CompleteNotifier and CompleteRunnable, and the interfaces that ChainedTask and ContinuationTask implement. The continuation classes probably need their method bodies checked as well. Tests should pin down four things:
- A failed or canceled task never reaches a success listener.
- A successful task passes its result to the success listener.
- A complete listener sees every outcome.
- A listener cleared before the runnable runs is not called.